Several fragments build a JoneBaseRequestTask with a bare 0 as the HTTP method argument. A reader cannot tell from the call that this means GET, and it only works because it matches Volley's internal numbering. Each call site should state its method by name, with no change in behaviour.

In DeliveryRecruitHistoryFragment, the getUserNoticeDelivery request passes the literal 0 to JoneBaseRequestTask as its method. The same bare 0 appears in HourlyWorkerFragment, YoulanShopFragment, TrainingDetailFragment and other fragments. In Volley, Request.Method.GET is 0, so the value is correct. The problem is that the intent is hidden. If someone copies the call for a POST endpoint, a stray number is easy to get wrong. I could add a project-level constant or a GET-specific overload of JoneBaseRequestTask. But the parameter probably feeds Volley's Request constructor directly, so Volley's own Request.Method.GET is the clearest name and needs no new API. I still need to check that JoneBaseRequestTask's method parameter is an int that is passed straight through.

Each touched file needs the com.android.volley.Request import. The tags ("getUserNoticeDelivery" and the rest), builders and callbacks stay exactly as they are, so cancelling by tag in onDestroyView is unaffected. Since Request.Method.GET equals 0, the compiled behaviour is the same. A test should still check that the task issues a GET to the built URL with the page parameter.